Our equals methods compare nullable fields through an unclear helper, b13.b, whose meaning can't be read from the name. InvoiceSelectionViewModel and the other value classes should instead use a recognizable null-safe equality check, so readers and reviewers can trust and follow the comparisons.

InvoiceSelectionViewModel.equals compares dividerTitle, fiscalInvoiceViewModel and consumerInvoiceViewModel through b13.b. It compares inlineTappable directly with !=. The name b13 says nothing, so anyone reading equals has to go and look up whether it is null-safe and whether it calls equals. Kotlin's Intrinsics.areEqual is the standard null-safe helper for this. Swapping it in makes the intent obvious without changing behaviour, provided b13.b really is a plain null-safe equals, which I should confirm first. I could have written Objects.equals instead. I'm choosing Intrinsics because the sibling classes I'm touching follow the same pattern, and using one helper everywhere keeps them consistent.

The same replacement is needed in the many other value classes that call b13.b. Each of those needs the kotlin.jvm.internal.Intrinsics import. Any file that imported unnamed.b13 directly should have that import dropped, as TransactionDetailsAction did. The primitive comparison and hashCode stay as they are. A test should pin down that equals handles null fields on either side and that equal objects still compare equal.